The React Native tab fragment freezes the UI while it waits for the React content to create its scroll view. It should keep rendering while it waits, and the React app should be properly torn down when the fragment's view is destroyed.

Right now the coroutine switches to Dispatchers.Main and spins in an empty while loop until react_container_root.findScrollView(rootView) returns something. That loop never yields, so the main thread is blocked. Layout and drawing cannot run, and the React content probably cannot attach its views either. The scroll view may then never appear, and the app hangs or hits an ANR. I'll suspend inside the loop with awaitFrame from kotlinx.coroutines.android, so the condition is checked once per frame. A delay would poll on an arbitrary interval that has nothing to do with layout, and a frame callback matches when the view tree can change.

Because the wait can now span many frames, the view might be destroyed before the scroll view turns up. In onDestroyView I'll call reactRootView?.unmountReactApplication() before super, so the React root doesn't outlive its view. The launching scope still needs a look: if it isn't tied to the view lifecycle, the loop could keep polling a detached view. A test should check that the main thread stays responsive during the wait and that the React app is unmounted on view destruction.